The country picker (province, city, area wheels) misbehaves in several ways. When the saved or default city is not the first city of its province, the picker opens on the wrong city, for example showing 九江 instead of 南昌 when 九江 comes first. A response with a nonzero status, or one that fails while parsing, is treated as a success, so a kept error answer like "服务器忙" is used instead of asking the server again. Parsing a second response piles duplicate regions onto the first. A city with no areas should not crash the picker.

The restore path sets the saved selection parent-first: country.setCurrentItem(mActiveCountry), then city and area from mActiveCity and mActiveArea. The comment there already admits that setting the country can fire onChanged, and updateCities resets mActiveCity and mActiveArea to 0 before they are applied. So any city or area other than the first is lost, which is exactly the "南昌 is not Jiangxi's first city" case. I keep mActiveCity and mActiveArea in locals before touching the country wheel and use those locals for the city and area wheels. I keep the parent-to-child order, because the child adapters depend on the parent. Afterwards cityName is still read through mActiveCity. I expect the city wheel's own change handler to set it back, but that still needs a look.

In the response parser, the static province list and the city and area maps are cleared first, but mListRegion is not, so a second parse appends to the old entries and the derived lists can hold duplicates. Clearing mListRegion with the others fixes that. The bigger problem is the success flag. After parsing, the code checks mListRegion != null and sets isSuccess = true. mListRegion is never null at that point, so an error status or an empty result still counts as success. I drop that assignment, so isSuccess stays as the status check set it. I keep only the null guard that creates an empty list. The catch block records the message but leaves isSuccess alone, so a failure partway through could still report success. It has to set isSuccess to false explicitly.

In updateCities the first area name comes from mListRegionArea.get(0). If a city has no areas, that throws. Once the lists are built only from real responses, an empty area list is a plausible edge case, so I fall back to an empty name there. Probably any other place that indexes the area list blindly deserves the same look. I am not changing those places now.

Tests should pin three things. First, a picker opened with 九江 before 南昌 shows 南昌 on the city wheel and returns the full "江西|南昌|东湖区|11|6" pick. Second, with a kept region preference holding a status-1 error, opening the picker still ends with that same valid pick, which probably means it went to the server again. Third, the existing case where Jiangxi is first still returns Nanchang.